Reading an asset's tags closes the AssetFileDescriptor it was given. A caller that still needs that descriptor afterwards, for example to keep using the same asset, is left holding a closed handle. The tag reader should leave the descriptor open and let the caller keep ownership of it.

Today AssetInfoTask reads the tags with a MediaMetadataRetriever. In its finally block it releases the retriever and then calls afd.close() inside the same try/catch. The class comment says this too: the descriptor is "closed when done". That means the task takes ownership of a resource it did not open. Any caller that hands over a descriptor it plans to reuse, or closes itself, ends up with a descriptor that is already closed or gets closed twice. I think the cleaner contract is that whoever opens the descriptor closes it. So I drop the close, keep the retriever release, and reword the comment so it no longer promises to close the descriptor.

The risk is a leak. Every place that builds an AssetFileDescriptor for this task probably needs checking, so that each one now closes its descriptor once the result arrives, including when the tags come back null. I should also confirm that the IOException catch still compiles with only release() inside it. A test should show that tags are still delivered, that an unreadable file still gives null, and that the descriptor is still open after the task finishes.